The chat assistant screen, which lists quick-reply messages, and several sibling screens (my follows, withdrawal records, my package, earnings detail) call the refresh layout, the lifecycle and the nullability annotation through short, unclear names such as f, c, g, h_2, f_2 and o0_2. The screens should read with the proper library names, so that refresh handling and observer binding are clear and easy to maintain, with no change in behaviour.

In ChatAssistantActivity the refresh layout gets its listener through refreshLayout.f with an anonymous h_2. That listener has a load-more callback named a, which is empty, and an onRefresh that calls loadMessages. The parameters are typed f_2 and marked @o0_2. The presenter is registered in initData through getLifecycle().c and removed in onDestroy through getLifecycle().g, and removal happens only when presenter is non-null. These names hide what is going on. Judging from the calls, h_2 is probably the SmartRefreshLayout OnRefreshLoadMoreListener, f_2 is RefreshLayout, o0_2 is androidx NonNull, and c and g are addObserver and removeObserver. I'll switch the imports and calls to those names and rename the callback a to onLoadMore.

I'm keeping this to renaming and not restructuring anything, even though load-more is disabled here and could take a simpler refresh-only listener. The empty onLoadMore stays, loadMessages stays on refresh, and the null check and ordering in onDestroy stay as well. The sibling activities get the same renaming. Other callers of these names elsewhere still need a look so the build stays consistent. No new test is needed beyond a compile check. A quick manual check should confirm that pull-to-refresh still reloads messages, and that the presenter receives lifecycle events and is detached on destroy.